Readiness is checked in too many ways. Some screens compare startup state against a ReadyState singleton. Another checks InitState.Ready. Several loaders and home-screen pieces gate on a collection filter being "All" to mean "go ahead and load", and that filter type sits in different packages. The favorites, history and search composables, and the home loaders, should all ask one shared question: is the app loaded yet? That one answer should drive the same before-ready and after-ready behaviour everywhere, and the gating should read as a load state rather than a filter choice.

In this file, CalveraFavoriteContent takes a startup InitState and remembers a StoreFactory slot. The slot gets AppGraph.stores() only when initState equals ReadyState and null otherwise, so the favorite store and both tasks receive null until startup finishes. CalveraHistoryContent keeps a local ready = ReadyState and draws the O.w0_2.b element whenever initState differs from it. Its empty and list branches additionally need loading to be false. The search screen reads AppGraph.initState through R.z_2.e, casts the value to InitState and compares it with ReadyState. Before ready it shows only a back button and the O.w0_2.b element and returns.

Elsewhere the same gate is spelled InitState.Ready, CollectionFilter.All or CollectionFilterAll, each imported from a different package. That is the real problem. Several types all encode "may we load now?", so nothing guarantees that every screen flips at the same moment. A filter type also makes the condition misleading to read. I want one enum-like load state with a READY member, and every gate compares against it. Reusing the existing ReadyState object would keep the startup package tied in, and stretching CollectionFilter.All to mean readiness would keep the wrong name. A dedicated state type is the honest option.

The risky part is the search screen's cast. Once the signatures here take the new type, AppGraph.initState has to actually emit LoadState values, or the cast fails at runtime. I still need to check where that state is produced. Whatever feeds the composables' initState arguments also has to pass the new type. Equality on an enum constant behaves like the old singleton comparison, so the changed-bit and slot logic (impl.f(initState), the stateDirty == 4 check) should keep working as before, since only the parameter type changes. The comments that name ReadyState need rewording so they don't point at a type that no longer exists. The startup.InitState and startup.ReadyState imports can go.

Tests should cover a few points. Favorite content gets null stores before READY and real stores after it. History shows the O.w0_2.b element before READY and while loading, and shows the empty or list branch only when READY and not loading. The search screen shows just the back button before READY. In the other files, loadOutcome and refreshCoroutine should reload only when the generation or trigger is above zero and the state is READY. toggleCoroutine should start loading only when the state is READY.